In the monomer-info form activity, a couple of names mislead readers. The private save routine is called with a trailing "2", as if a first version existed. Two multi-check widget locals take their names from neighbouring fields ("sfczbldz1", "sfcyqsc1") when they actually hold the "sjfzwfcm" and "sjxzwfcm" widgets. Anyone tracing save/submit or the 99999 reopen logic has to double-check each name against the lookup key. I want the names to match what they refer to, with no change in behaviour, so the save path and the widget handling can be read at face value.

Right now save() calls confirmSave2(false), and the submit branch further down calls confirmSave2(true) once its checks pass. The method works out a status of 2 for submit and 1 for save, and the picIds field comment names confirmSave2 as the place that compares against the original photo ids. The "2" doesn't distinguish this method from any sibling that I can see, so renaming it to confirmSave is purely cosmetic. Before I settle on the name I still need to check that the class doesn't already have a confirmSave, or inherit one from AgFormActivity with the same signature. A clash there would mean an accidental overload or a hidden method, not a harmless rename. Since the method is private, the only callers should be inside this file, namely save() and the submit else-branch. The javadoc on picIds also mentions it by name and needs updating to match.

In the block that reads the multi-check values, the locals sfczbldz1 and sfcyqsc1 are fetched with getWidget("sjfzwfcm") and getWidget("sjxzwfcm"). The "1" suffix suggests they are copies of sfczbldz and sfcyqsc, which they are not. I'll name them after their widget keys, sjfzwfcm and sjxzwfcm, the same way the other locals in that block (kzsflb, kzsfld, dtlx) are named.

I'm deliberately leaving the derived strings sfczbldzvaluehj and sfcyqscvaluehj as they are. They feed the later 99999 checks and setWidgetVisible calls. Renaming them would widen the edit into logic that the visible lines don't fully cover, and that risks mismatching a use further down. The casts, lookup keys, and order of getValue calls all stay exactly as they are, so the form reads the same widgets in the same sequence.

None of this should change behaviour. Compilation is the main check: any missed call to confirmSave2 or use of the old locals will fail the build. A quick manual or instrumented pass should confirm that saving still sends status 1, submitting sends status 2, and the sample-task fromsample values are unchanged. It should also confirm that a stored value containing 99999 in the sjfzwfcm or sjxzwfcm widgets still reopens the matching field, and that deleted photos are still found against picIds.